The dialog click handlers in SosInfoFragment use misleading local names. The helper picker and the turn picker both store their ids in a variable called siteId and their labels in one called key. The helper-time picker calls a time string date. None of these values is a site, a generic key or a date, so anyone reading or changing the selection logic can misjudge what is being stored. The names should say what each value really is, and the behaviour should stay exactly the same.

In the helper list dialog, the lambda reads getHelperId() into an int named siteId and getHelperName() into a String named key. It then stores the id as a decimal string in helper and shows the name in txtlistemdadgar. The turn dialog does the same with getTurnId() and getTurnPeriod(), and its response element is called qsTurnMapTimeList even though it is a single DatePerTurnRes. The period goes into txttime and selectedTurnFinal, and the id goes into selectedTurnIdFinal. In the helper-time dialog, times[which] is held in date, though the dialog is titled "نوبت" and the entry is a time slot. The names look copied from some other picker, and they invite mistakes such as swapping the id and the label when these handlers are edited.

I will rename the locals to helperId/helperName, selectedTurn/turnId/turnPeriod, and time. Only local variables inside the lambdas change. The fields helper, selectedTurnFinal, selectedTurnIdFinal and selectedturnEmdadgarFinal keep their names and get the same values as before. I am not folding the locals into inline getter calls. Named locals document which value goes where, and that is the whole point of the change. Renaming the fields or the response classes would reach into other code and is out of scope.

There are no behavioural edge cases, because every assignment keeps its source and target. The one thing to check is that no new name shadows a field or an outer variable. In particular, I need to confirm that time and selectedTurn are not already declared in the enclosing methods, or the lambdas will not compile. A test, if any, should confirm that choosing an item still sets the displayed text and the stored id fields exactly as before.